The app-store rating prompt settings are lost when the application configuration is saved and restored through its custom serialization. After a round trip, the prompt flag, its message and its trigger thresholds come back at defaults. These settings need to persist, or the rating prompt stops behaving as configured.

The configuration class writes its state field by field in a custom writeObject and reads it back in readObject, in matching order. After latestAppVersion and appDownloadURL, both methods go straight to backgroundAnimation. The rating-prompt fields (appStoreRatingPrompt, appStoreRatingPromptMessage, and the session, content and days count triggers) are probably declared elsewhere in the class, but they are never written or read. Because the class handles its own serialization, they silently drop out. I'll write and read them right after appDownloadURL, with writeBoolean, writeUTF and writeInt, keeping both sides in exactly the same sequence.

The order matters more than where the fields go: a mismatch would corrupt every field read after it. writeUTF throws on a null string, so I still need to check that appStoreRatingPromptMessage is always initialised, probably to an empty string. Previously stored streams will not match the new layout, so I should look at how any cached configuration is handled. A round-trip test should set non-default values for all five fields and for backgroundAnimation, then assert that each one survives.